Most of the side drawer menu does not work. Tapping the avatar, "my box" or "add child account" just closes the drawer. The wallet, guidelines, warehouse, member management, hotline and emergency-unlock entries do not respond at all, and the emergency-unlock action is empty. Only operate manager, record, privacy and settings lead anywhere. Every visible drawer entry should open its screen, or the hotline dial prompt, once the drawer has finished closing. Emergency unlock should start the emergency flow at its rules screen. As it stands, users cannot reach these features from the main menu.

The fragment passes a fixed set of view ids to mViewDelegate.setOnClickListener. That set covers operate manager, record, privacy, settings, the head portrait, add child account and the my-box row. Navigation does not happen in the click itself. It is deferred to onDrawerClosed, which switches on mCurClickID only when clickMenuItem is set, so a swipe-close goes nowhere. In that switch, the head portrait and my-box cases fall through to a bare break marked as needing no jump. Add child account has no case at all, and the comment says so. The wallet, guidelines, warehouse, member, hotline and emergency rows are never registered, so taps on them are never recorded. emergencyOpenLock() exists but its body is empty.

The fix follows the pattern the fragment already uses. I register the missing ids in menuIds and give each a case in the drawer-closed switch. Navigating from onClick directly is the obvious alternative, but it would start an activity while the drawer is still animating. It would also split the routing across two places. Keeping every route in onDrawerClosed preserves the rule that only a close caused by a menu tap navigates.

The head portrait goes to goPersonalInfo(), my box to goMyBox(), and add child account opens ChildAccountListActivity through Go.startActivity. The new rows map to goWallet, goGuidelines, toWarehouse, toMemberManager, showDialHotLineDialog and emergencyOpenLock. I still need to check that each of these helpers exists and does what its name says. The guidelines and member-manager activity imports suggest most of them are already there. emergencyOpenLock will start EmergencyRuleActivity. That screen is the head of the emergency flow, and the open-lock screen later unwinds the flow back through it, so the menu should enter there and not jump further in. The stale comment in the switch shrinks to note that only the reset value -1 closes without navigating.

Outside this fragment, the drawer layout must actually carry views with all the new ids. Otherwise registering a click listener on them may fail, depending on how the view delegate handles a missing view. One edge case is getActivity() returning null if the fragment is detached by the time the drawer finishes closing. The existing cases share that risk, so I keep it consistent rather than special-casing it here.

A test should tap each registered entry, let the drawer close, and assert the expected screen opens, with the hotline producing a dialog rather than an activity. It should also assert that closing the drawer by swipe after an earlier tap does not navigate again, which depends on how clickMenuItem and mCurClickID are reset. Emergency unlock should land on the rules screen.